VersionUtils takes its settings argument as a type named only `o`, and reads the stored extension value through a method named `c`. That makes the code hard to read and keeps it out of step with the SDK, which now exposes that settings type under a descriptive name. Both public entry points should accept the descriptively named settings type, with no change in behavior.

Today `parseFromResponse` takes an `o`. It returns null at once when that argument is null. Otherwise it builds a key from `versionKeyChars` and passes `settings.c(key, null)` to `parseOrStored`. `isSupportedResponse` just runs `isSupported` on that result. The type and method names say nothing about their job. Elsewhere in the SDK the settings store goes by `SettingsStore`: `ExtensionManager` implements it, and the deregistrar obtains one from `HandlerRegistry.getHandler()`. So the cause is plain naming drift, and no logic is wrong.

The fix is a straight rename. I change the import, both parameter types, and the call `c` to `getExtensionValue`, which keeps the same key and null default. I don't add an adapter or keep an overload for `o`, because that would keep the unclear name alive. The null guard, the key derivation and the possible overwrite of the stored version inside `parseOrStored` all stay as they are. Callers passing the old type probably need a look. A test should pin that null input returns null, and that a configured value still comes back through `parseOrStored` as before.